Enemy classes keep their HealthBar in a field called `animation`, which hides what it is. In reads like `animation.segmentCount--` it is easy to mistake it for the Spine animation state. The field should be named for what it holds, with no change in behaviour.

In SpineWalker the constructor does `this.animation = new HealthBar(this, 3)`. `update()` calls `animation.update()`. The hit handler decrements `animation.segmentCount` and calls `die()` when it reaches zero or below, and `die()` forces it back to 0. Nothing in this class uses the field as an animation. It holds a HealthBar throughout, so the name is simply misleading. The field is probably declared on GameObject and shared by every enemy. SpineBoss, ChasingEnemy, PatrolEnemy, WalkingEnemy, BossMinion and PatrolEnemy2 all use it the same way.

A local alias or a getter in each class would leave the misleading name on the base class. Renaming the field itself to `healthBar` is cleaner, and every reference has to move in the same change or the build breaks. Any code that reads the HealthBar from outside still needs a check. The segment counts (3 here), the `> 0` guard and the `<= 0` death check all stay the same. A test should pin down that three hits kill a SpineWalker and that further hits do nothing.